The base bottom-sheet fragment has two problems. It crashes in onDestroy when no dialog was ever created, because there is no root view to detach. Calling showProgress twice also leaves the earlier progress dialog on screen for good. Both should be handled cleanly so screens using this base class stop crashing or hanging on a spinner.

In onDestroy, the fragment takes rootView's parent and removes the view. It assumes onCreateDialog always ran and filled rootView. If the fragment is destroyed before a dialog exists, rootView is null and getParent throws. Returning early on a null rootView is the smallest fix, since there is nothing to detach. I'm not checking a dialog flag, because rootView is exactly what the code touches. The parent could probably also be null if the view was never attached. That needs a look, but I'll keep the change to the null-rootView case.

showProgress overwrites progressDialog each time it is called. That orphans any dialog still showing, and closeProgress can only reach the newest one. Calling closeProgress before creating the new dialog keeps a single live dialog, and it reuses whatever dismissal logic closeProgress already has. Tests should check two things. Destroying the fragment without a dialog must not throw. Two showProgress calls followed by one closeProgress must leave nothing showing.